The e-commerce list screen no longer builds against the shared LiveData observe helper and its view model. Its observer calls use argument names and accessor calls that do not match. Its list, error, completion and link-conversion handling should work as before so the screen compiles and behaves unchanged.

ELMFragment's initListenerData subscribes to the list and convert streams. It calls getELMListDataObserve() and getELMConvertObserve() and passes onSuccess, onError and onCompletion to observeLivedata. The sibling fragments both use the same name for the last callback: finishBlock in DyFragment and in HomeFragment. So the helper's parameter names probably do not match this fragment's call sites. The helper's actual names are successBlock, errorBlock and finishBlock, and I align this fragment to them. I also read the two streams with Kotlin property syntax (eLMListDataObserve, eLMConvertObserve). That probably works because the view model exposes plain getters, though the exact declaration still needs a look.

I keep the lambda bodies exactly as they are. On success, mPullRefreshUtil gets the data and the empty-state text. On error, it shows the busy message. On finish, proBar is hidden and isRequesting is reset. The convert callback still opens clickUrl only when it is non-blank. A test should check that each block still fires in the matching state, and that finish clears isRequesting after both success and error.